The debug presenter that feeds sample data to the vertical timeline view no longer matches the timeline item model, because the item's constructor parameters for the step icon and the connecting line have been renamed. Please bring the debug screen's sample items in line with the current model so the debug build compiles again and the showcase keeps displaying the three example steps exactly as before.

VerticalTimelineViewDebugPresenter builds three VerticalTimelineItem instances with named arguments iconId and stepLine, next to title and contentModel. The item class now takes the drawable resource as icon and the TimelineStepLine as line, so these named arguments no longer resolve. The fix is purely a call-site rename. I keep the same values: a green check icon with a CONTINUOUS line, a clock icon with a DASHED line, and the step-2 icon with NONE, plus the same PaidTimelineContentModel and RemainingPayTimelineContentModel payloads. I could reorder to positional arguments instead, but named arguments are clearer and less fragile given how many parameters the constructor has.

Other places that construct VerticalTimelineItem or read iconId and stepLine, such as the view's binding or adapter and any mappers in feature code, probably need the same rename, and I should search the project for the old names. There is no behaviour change to test here. The real check is that the debug module compiles and the screen still shows the three steps with the correct icon and line style.